A model whose string values contain characters that XML 1.0 cannot hold, such as control characters or a lone surrogate, is written to a model file that can no longer be read back. Writing should still give a readable file. Each offending character should come back as U+FFFD, and valid text, including emoji, should come back unchanged.

Today MIRMixManager copies each entry of an object's getValues() straight into an element attribute with setAttribute. Nothing stops a value from holding a character outside the XML 1.0 range, for example U+0001 or an unpaired high surrogate. Such a character then ends up in the written file, and the file probably fails to parse on read. My fix is to replace every character outside the allowed set (tab, newline, carriage return, 0x20–0xD7FF, 0xE000–0xFFFD, and the supplementary range) with U+FFFD at the point where values become attributes. The rule goes into one regex constant.

I considered escaping the characters instead, but XML 1.0 forbids these characters even as character references, so replacing them is the only way to keep the file readable. I also considered rejecting the model outright, but losing a whole save over one stray character is worse than a visible replacement mark. The edge cases are a valid surrogate pair, which must survive as one code point, and a lone surrogate, which must be replaced. Newline and tab must stay as they are. The test writes a description holding all of these cases except tab and checks the exact string that is read back.